Several list fragments, including NewsOfGyrbFragment, NewsOfPartyCentreFragment, StudyOnlineExamFragment and BranchListFragment, track whether a pending request is a pull-to-refresh or a load-more using the bare numbers 128 and 112. Each fragment repeats these numbers in its result handler, onRefresh, onLoadMore and hideProgress, and the comments have to explain what they mean. That is hard to read and easy to get wrong when one screen is copied to make another. I want both states to have one shared, named definition that every such fragment uses. Behaviour must not change: the same merging of results and the same spinner stopping.

In NewsOfGyrbFragment the int field state is set to 128 in onRefresh and to 112 in onLoadMore before partyNewsFindList is called. showPartyNewsFindListResult then branches on it. On 128 it replaces the adapter's rows, sets page to 2 when the list is non-empty, and otherwise shows the "没有相关的内容" toast. On 112 it appends at adapter.getItemCount(). hideProgress uses the same two values to pick finishRefresh or finishLoadMore. The logic works, but the meaning lives only in the literals and the field's Javadoc. The same literals are copied across many fragments, so a mistyped number in any one of them would compile without complaint and quietly stop the wrong spinner.

I will give the two states names in one shared place next to the app's other constants, as a small nested holder in com.sg.dalsaro.data.Constant (Constant.SRRefreshLoadState.REFRESH and LOAD_MORE). Each fragment imports Constant and compares against those names. I am leaving state as an int rather than turning it into an enum. An enum would be tidier, but it would also change the field type and every comparison in every fragment, and the int form is already what the handlers and hideProgress expect. The goal here is readability with no behaviour change. The names only need to be distinct, and keeping them at 128 and 112 leaves nothing observable different.

Edge cases stay as they are. Before any request, state is 0, which matches neither name, so hideProgress finishes nothing and a stray result is ignored, exactly as now. Both callbacks still read whatever state the most recent request set, so overlapping refresh and load-more calls behave as they did before. I will also reword the Javadoc on state in each fragment to refer to REFRESH and LOAD_MORE instead of the numbers. In BranchListFragment the inline comment that spells out "128 下拉刷新，112 加载更多" needs the same rewording.

Every fragment that uses the 128/112 pattern has to move over at the same time. Otherwise a reader would see names in some screens and raw numbers in others. I still need to search the project for any remaining comparisons against 128 or 112 on a refresh state. A test should check that a refresh result replaces the adapter data and sets page to 2, and that a load-more result appends and advances page. It should also check that hideProgress calls finishRefresh after onRefresh and finishLoadMore after onLoadMore, and calls neither before any request.